The anonymous RemoteService stub in the service wrapper test crams each method body onto one line, unlike the surrounding code style. It should be reformatted with one statement per line, with no change in behaviour, so the test reads consistently and is easier to maintain.

In serviceWrapperPassesCallsAndWrapsFailures, the anonymous RemoteService passed to ServiceWrapper defines isEnabled, initialize and setEnabled as single-line methods. isEnabled returns true. initialize records c.context into the calls list. setEnabled throws IllegalStateException. That compressed form is the odd one out and makes the stub harder to scan or extend. I only want to expand each body into a normal braced block across several lines.

Nothing about behaviour changes. The return value, the recorded context and the thrown exception all stay identical, so the assertions that follow, such as w.isActive(), keep the same meaning. No new test is needed. The existing test passing unchanged is the check. No other files are changing as part of this cleanup, though they probably deserve the same formatting pass. I'd confirm that while keeping this one purely cosmetic.